In the XPathBuilderDialog, the local variable holding the layout data for the attributes table is named `atributeTableData`, with "attribute" misspelled. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should not change.

The dialog builds a layout composite with two columns, each weighted 50. It creates a GridData that fills both directions with a height hint of 200 and sets it as the composite's layout data. It then builds fAttributesViewer, a check-style TableViewer, on that composite. The only problem is the name `atributeTableData`, which is missing a "t". A grep for "attribute" misses it, and it reads as a typo next to fAttributesViewer.

I'll rename it to `attributeTableData` at its declaration and at its two uses, the heightHint assignment and the setLayoutData call. The variable is local to this method, so nothing outside the method can refer to it, and no other file needs updating. I'll keep the same GridData arguments and height hint so the layout stays exactly as it is. This is a pure rename, so no new test is needed. A compile check and a look at the dialog are enough.